The task barcode screen no longer builds against the current fragment base classes and task DI module. Today it overrides the view-model extras as a getter method, uses a presenter provider name the module no longer exposes, and registers its resume-time click subscription the old way. It needs to compile again and keep its behaviour, in line with the sibling task fragments.

Right now TaskBarcodeFragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. In initNavigator it assigns presenterProvider from taskBarcodePresenterProvider on TasksModule. In onScreenResumed it subscribes to buttonTaskIdBarcodeScanned clicks through addDisposable. The base fragments and the module seem to have moved to Kotlin-style properties. Some other task fragments now override defaultViewModelCreationExtras, titleResId and layoutId as vals, read presenters as properties like sellerTaskPresenter, and register resume clicks with addPauseDisposables. So this fragment probably fails to compile until it matches.

I make the extras a property override with a getter that still returns CreationExtras.Empty. I read taskBarcodePresenter and cast it to javax.inject.Provider<TaskBarcodePresenter>, as the siblings do. I haven't confirmed the module's declared type, so the cast still needs a check. I swap addDisposable for addPauseDisposables. The comment above that call says releasing is up to addDisposable, so it has to be updated, and I still need to confirm addPauseDisposables releases on pause so one subscription per resume doesn't pile up. A test should show one presenter call per tap across repeated resume/pause cycles.